The attendance list screen still wires its dependency injection through the ActivityModule and AttendanceListModule classes in the old injector.module package. Those modules are being consolidated under the di package, so the screen must use the relocated modules to keep compiling and get its presenter injected.

Today initInjector builds DaggerAttendanceListComponent. It passes the app component, a new ActivityModule(this), and a new AttendanceListModule(), both imported from injector.module. It then injects the activity and calls presenter.attachView(this). The module classes are moving into the di package, and several other screens are being switched over at the same time. Once the old classes go away, these imports and the constructor call would break. I am replacing them with di.ActivityModule and the di module that now provides the attendance-list bindings.

I am keeping the builder call attendanceListModule(...) and its ordering with attachView as they are. Dagger derives that setter name from the component's module declaration, and the other migrated screens do the same, keeping lcModule, clockPlaceModule and contactModule. I still need to check that DaggerAttendanceListComponent now declares the di module type, because the builder will not accept the new argument otherwise. The component itself stays under injector.component. A test should confirm the build compiles and that presenter is non-null after initInjector, before attachView is called.